The generated response-model constructors cast the result of Utils.checkNotNull to String even though it already returns the type it is given. These redundant casts clutter the code and hide the type flow. They should go, with null-checking behaviour left exactly as it is.

In this constructor, __typename and pushNotificationId are passed through Utils.checkNotNull and then cast to String before assignment. The parameters are already String. checkNotNull probably is generic and returns its argument's type, so the cast adds nothing. The same pattern shows up across the other response classes: constructor checks, accessors that return (String) this.field, and list readers that cast readString(). Since these are meant to be cleaned up together, I will do this file as part of that sweep and not one-off.

I am only dropping the cast. The call to checkNotNull and its message strings stay the same, so a null for either required field still throws a NullPointerException naming it. The other fields stay nullable and are assigned directly. If checkNotNull were not generic, the compile would fail, so compiling is the first check. A test should construct with a null __typename or pushNotificationId and assert the NPE message.